In the buy-back order screen, the editable two-value row still reads its label from the item's old title field and calls an action-icon callback that the shared row listener no longer routes. The row should show the parameter name, and its icon tap should reach the screen as a price-edit action, like the quantity row.

Right now the holder fills `title` from `item.title`, and `actionIcon` calls `listener.onEditableParamActionIconClick()`. The other buy-back holders are moving to the same model. The parameter rows read `item.paramName`. The quantity row's add button goes through `listener.onAccountSelected("EDIT_QTY")`. This holder is the one left on the old names, so it is out of step with the item and listener it binds against. I switch the label to `item.paramName` and send the icon tap as `onAccountSelected("EDIT_BUY_BACK_PRICE")`.

I could bring back a dedicated method for this icon. But using the existing string-keyed callback keeps every row edit on one dispatch path. The catch is that the receiver must match on exactly this key string, and I still need to check that the handler recognises it. The bind still detaches the text watcher before `setText` and attaches it at the end, and I leave that as it is. A test should bind an `EditableDoubleRow`, check that the label shows `paramName`, and check that tapping the icon calls `onAccountSelected` once with "EDIT_BUY_BACK_PRICE".